The Twipe configuration provider no longer matches the reworked user model. The user's Twipe token and user id have new shapes there. The reader must still get the signed-in user's token and an id, with an empty string when no one is logged in.

Right now `TwipeConfigurationProvider` reads `storedToken` from the user and calls a `userId()` function. Elsewhere the user is now treated as having a nullable `userId` property. `UserSessionMonitor` tests `newUser.userId != null` for "logged in", and the contact data reads `user.userId` directly. The Twipe token field is now named `twipeToken`. So `storedToken` should read `twipeToken`, which is already nullable, matching the `String?` the interface wants. The `userId` getter has to stay non-null for Twipe, so I map a missing id with `orEmpty()`. That keeps the "empty string when absent" behaviour the old function probably had. I don't want to make the interface nullable, because that would push null handling into the reader module.

`preferredLocale` also reads from the user model and falls back to "". Its source field needs a careful look so that it still returns a locale and not a token. A test should pin down three things for a logged-out user: `userId` is "", `storedToken` is null, and `preferredLocale` is "". For a logged-in user, it should check each value against its matching field.